The vending machine screen crashes whenever the server response leaves out one of the nine tray lists. The adapter always builds nine sections, one per tray list, and when a tray list comes back null the section's item count tries to take the size of nothing. I want a missing tray list to show up as an empty section, in the same place it would normally appear, so one absent field does not crash the grid. Trays that are present should keep using the response's own list, as they do now.

In makeData, each subChildN starts as a new ArrayList, but the comment says it is then replaced by the matching tray list from the VendingMachineListNew response. So each section ends up holding the response's own list object, and that can be null. The nine ParentData keys are always put into LaptopCollection, so a null value gets stored under a real key. getSectionItemCount then calls size() on it, according to the Javadoc, and fails. The fault is really the null coming from the response. The adapter's counting logic is fine.

The simplest place to fix this is the nine put calls. Each one stores subChildN when it is not null and a fresh empty ArrayList when it is. I could guard inside getSectionItemCount instead, but any other code that reads the map would still get a null. Keeping the map free of nulls at construction means every reader can trust it. I could also drop a section when its list is null, but the Javadoc promises exactly nine sections, and the labels list probably lines up with them, so I keep all nine. When the list is present I still store the same object rather than a copy, so the current sharing behaviour stays. A list that is empty but not null already works and is not affected. I will update the Javadoc and the inline comment so both describe the fallback.

One thing still needs a look: any other spot that reads the tray lists straight from the response instead of from the map would still see null. A test should build a response with one or more tray lists null and check three things. The map has nine entries, the null ones map to empty lists, and getSectionItemCount returns zero for those sections without throwing. Non-null lists should still be stored as the same instance.